The down payment service wrapper names the parameter of several methods `PaymentParams`. That name starts with a capital letter, which breaks Java naming conventions, and it does not say which kind of document the methods handle. The affected methods are getByParams, remove, close, cancel, reopen and createCancellationDocument. The Javadoc repeats the odd name, and a code comment even calls attention to it. The parameter names and their documentation should read naturally and consistently, as they do in the sibling service wrappers that are being tidied the same way. Callers and behaviour must stay exactly the same.

Right now every method in DownPaymentsService that takes a DocumentParams calls that argument `PaymentParams`. Those methods are getByParams, remove, close, cancel, reopen and createCancellationDocument. Each one forwards the argument untouched to invokeDiService, with the service name "DownPaymentsService", an operation string and a code that matches its @Command annotation. The @param tags in the Javadoc use the same capitalised name. The comment in getByParams says outright that the parameter is named PaymentParams with a capital letter, "as it stands", so the code admits the name is odd without giving a reason for it.

The trouble is only about readability. A local name with a leading capital looks like a type at a glance, which makes `DocumentParams PaymentParams` especially confusing. "Payment" is also vaguer than the service's own subject, down payments. I plan to rename the parameter to `downPaymentParams` everywhere. That keeps the "Params" suffix, which tells the reader this is the key and path parameters rather than a full Document, and it puts the domain in the name. I could go shorter, with plain `params` or `documentParams`. But the other service wrappers being cleaned up alongside this one name the parameter after the thing it represents, for example `serviceCallOrigin` and `assetDocument`, so naming it after the down payment fits that pattern best.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile the same way before and after. One thing I can't rule out on my own is whether something reads parameter names reflectively, perhaps the @Command dispatch machinery in DIService or a serializer working from compiled parameter metadata. If so, a rename could matter. Such names usually exist only when the code is compiled with a flag that keeps them, so this is probably not an issue, but it still needs a look before I assume the change has no effect.

The service name, the operation strings ("GetByParams", "Remove", "Close", "Cancel", "Reopen", "CreateCancellationDocument"), the numeric codes (200, 203, 204, 205, 207, 213), the return types and the casts to Document all stay exactly as they are. The explanatory comments stay too, except the part of the getByParams comment that points out the capitalised name. Once the name is gone that note is stale, so I reduce that comment to its remark about how a null result and a result of another type behave. The other comments, about 206 being unused, the distinction between 205 and 213, and the cancellation document being returned, are still accurate and stay.

I also need to update every @param tag so the Javadoc matches the new name, or doc tooling will warn about unknown parameters. I'll leave the existing typos in the Javadoc text ("documnet", "fucntion", "allwos") for a separate cleanup so this change stays a pure rename. I should also search the rest of the file for any remaining `PaymentParams` references, including in methods outside these hunks, so that no method body still refers to the old identifier and fails to compile.

A test here would check behaviour rather than names. For each of the six methods it would confirm that invokeDiService receives the same service name, operation string, code and argument object as before. For getByParams and createCancellationDocument it would confirm that the returned Document is passed through, and that null comes back as null. If the project has such delegation tests, they should pass unchanged, and that is the main evidence that the rename altered nothing.